The switch dispatch in ZaldaNiaSwitch's doSwitch matches classifiers by bare integers 0 through 8. That keeps the code quietly tied to the current order of classifiers in the package. If a class is added, removed or reordered in the metamodel, the numbers stop matching, and objects get routed to the wrong case method with no compile error. The wanted outcome is that each case names the classifier it handles through the package's declared classifier IDs. Dispatch should then follow the metamodel, and it should read the way EMF-generated switches normally do.

Right now doSwitch takes a classifierID and switches on literal cases 0 to 8. Each case casts theEObject to a specific type: namedElement, SystemMSA, Service, Cluster, Developer, Interface, Operation, Message and Part. It then calls the matching case method, falls back to casenamedElement for the subtypes, and finally falls back to defaultCase. The behaviour is correct only while the classifier IDs in the package happen to equal those literals. Nothing in the switch says which number means which class, so a reader has to look up the order elsewhere. A regenerated or edited package could shift the IDs, and every cast below the change would then hit a ClassCastException or the wrong handler.

The fix is to replace each literal with the package constant for that classifier: ZaldaNiaPackage.NAMED_ELEMENT, SYSTEM_MSA, SERVICE, CLUSTER, DEVELOPER, INTERFACE, OPERATION, MESSAGE and PART. These are what the EMF generator normally emits. Because they are compile-time int constants, they stay legal as case labels. I still need to confirm that ZaldaNiaPackage declares all nine with exactly these names and as static final int fields. If any were non-constant, the switch would not compile. The case bodies, casts and fallback chains stay as they are, so behaviour is unchanged as long as the constants hold the current values. I am not changing the dispatch to instanceof checks or a map. The constant-based switch is the generated idiom and keeps the code consistent with the rest of the model code.

A test should build one instance of each of the nine classes through the factory and call doSwitch on it with a switch subclass that records which case method fired. It should assert that each type reaches its own case method and that subtypes fall through to casenamedElement when their own case returns null. It should also check that an unknown classifier still ends in defaultCase.